Two screens in the home module cannot get a data binding at runtime: the order-awaiting-payment activity and the reservation date item in the recycler list. Their layouts have no entries in the data binding mapper, so inflating them through DataBindingUtil finds no binding class and the screens fail. Both layouts should be registered again so each resolves its binding the same way every other layout in the module does. Reservation date selection and the pending-payment page both depend on this, so without it users cannot pick a booking date or reach the payment step.

The mapper class keeps three parallel registrations for each layout: an import of its binding implementation, a put into INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to an internal constant, and a case in the switch that checks the view tag and constructs the binding. A fourth piece, sKeys, maps the tag string back to the layout id. For activity_order_wait_pay and item_rv_reserve_date, all four are currently prefixed with "//~", so nothing about them is active. When those layouts are inflated, the lookup probably returns no internal id and the mapper cannot build a binding for them. That is why those screens break.

The comment-outs were probably made because the binding classes, ItemRvReserveDateBindingImpl in particular, were absent and the imports would not compile. Now ItemRvReserveDateBindingImpl is being written. It extends ItemRvReserveDateBinding, maps seven bindings with a FrameLayout at index 0 as root, and holds view ids for layout_date, tv_date, tv_weekday, tv_time, iv_full and iv_picked. It has no variables: setVariable returns false and executeBindings only clears the dirty flags. That matches an item layout that the adapter fills by hand. ActivityOrderWaitPayBindingImpl also needs to exist and compile before its import can come back. I still need to check it, and also check that both abstract binding base classes are present with constructor signatures that fit.

I plan to restore each commented registration exactly in place rather than add a separate lookup path or inflate these two views without data binding. The switch already follows a uniform tag-check pattern, and the adapter and activity code probably already expect the generated binding types. Keeping everything in the same structure means getLayoutId, getDataBinder and the tag lookup all agree for these layouts, just as they do for their neighbours.

The constants LAYOUT_ACTIVITYORDERWAITPAY and LAYOUT_ITEMRVRESERVEDATE must still be declared and numbered in the class. The case labels and lookup puts reference them, so I need to confirm the declarations were not commented out too. They must also stay unique, or the switch will fail to compile with a duplicate label. The R.layout and R.id references must resolve, which means the layout XML files have to exist with the expected ids. The tag strings "layout/activity_order_wait_pay_0" and "layout/item_rv_reserve_date_0" have to match what the layouts set on their root views. Otherwise the case throws IllegalArgumentException with "The tag for ... is invalid. Received: " plus the tag.

One edge case is the root view type. The binding casts bindings[0] to FrameLayout and bindings[1] to ConstraintLayout, so the item XML must really use those types or the cast fails at inflation time. If the real layout has a different root, the binding class has to change rather than the mapper. Another is the variable-free binding: because executeBindings does nothing, the adapter must set text and visibility directly through the generated fields.

A test should inflate both layouts through DataBindingUtil and assert that the returned objects are instances of the two Impl classes. For the reserve date item it should also check that the date, weekday, time and the two image fields are non-null. A further check should pass a view with a wrong tag to getDataBinder for each layout id and expect the IllegalArgumentException. Finally, the reverse tag lookup should return the right layout id for both tag strings.